The authentication info screen sends the wrong phone when a new account adds its auth info. It reads whatever phone number is stored locally, which may belong to an earlier login and not to the account just registered. The add request should carry the phone the user has just registered. Then the enterprise info is attached to the right account. The update request must keep sending no phone.

Right now AuthInfoActivity sets `phone` once during setup from `SpEditor.getInstance(this).loadStringInfo("phone")`. Only the add request puts it into the form, as the "phone" part; the update form has no such field. That stored value reflects whoever logged in last on the device, not necessarily the number just registered. So a fresh registration can submit auth info under a stale or empty phone. The registration flow already knows the number, so the screen should take it from the launching intent via `getIntent().getStringExtra("phone")`. This matches how BindPhoneActivity is moving its role to an intent extra instead of SpEditor. Once nothing else reads SpEditor here, I drop the import.

Edge cases: started without that extra, `phone` is null. I need to check that `addFormDataPart` copes with that or that every add-mode caller supplies it. Edit mode ("1") never sends phone, so it is unaffected. RegisterActivity probably needs to put the registered phone in its intent extras; I need to confirm that. A test should register a new user and assert that the add request's "phone" equals the registered number, even when a different phone sits in SpEditor.